The callback that delivers network replies from the presenters to screens such as MyNoticeActivity is named as if it reported a list item being picked. Its second argument is documented as a position or selected index, when it is really the request code the caller passed in. The name and docs should describe a request result, so readers stop misreading how replies get routed.

Today MyNoticePresenter and ClubGroupPresenter call mView.onItemSelected(data, type) from their success handlers. The views branch on that int, for example TYPE_LIST versus TYPE_ACTION here, or 1 versus 2 in the fragments. ScoreListView calls the second parameter "position" and EditContract calls it "selectedIndex", and both javadocs talk about a selection. None of that is true: the value is just the tag echoed back from getdynamiclist, dynamicactionrecord or getMemberForGroup.

I'm renaming the method to onResult on both interfaces and naming the parameter requestCode. I prefer a rename over only fixing the docs, because the misleading meaning sits in the method name itself. Every implementer and every presenter call site has to change together, or compilation breaks: MyNoticeActivity, CircleFragment, DynamicFragment, CollectionFragment and ClubGroupActivity, plus MyNoticePresenter and ClubGroupPresenter. The comments that mention onItemSelected also need updating. Behaviour stays identical, so a build plus the existing list and action flows is the check.